A company employee who signs in on the regular site cannot get to the business flow from the flight search form. Once the trip's places are chosen, the form shows the business trip switch, but it only works if the business site list was somehow filled beforehand. The server list the app fetches includes the business sites, yet they are never kept as business sites. Switching should take a signed-in member to their country's business site without signing them out, so they can ask a colleague to approve an out-of-policy fare. The end-to-end test should cover this real path instead of preparing the business site by hand.

Today the trip-approval test reaches the business site through a back door. It overrides the k4b feature and writes a hand-made business site list with a single US entry straight into ServerListCache. It then calls ServerSwitchController.switchToBusinessDomain() directly and checks the selected domain. Only after that does the member sign in, and the sign-in happens on the business host, because the comment admits the regular sign-in does not reach that host. The search form then shows the business switch already on. So the test proves the approval screen works, but not that a member can actually get there.

The gap is in how the site list is loaded. In ServerRepositoryImpl, when the cached list is empty and the device is online, ServerDataApi.getServerList() is saved as it comes through saveProdServerList. Nothing ever fills the business list from that response, so getK4bProdServerList stays empty in real use and the switch has no business site to move to. My fix is to split the fetched list by isK4B: the business entries go to saveK4bProdServerList and only the remaining ones go to the regular list. That keeps one request and one source of truth. The alternative, a separate business endpoint, would need backend support I have no reason to expect. Filtering also keeps business sites out of the regular site picker, which is probably what users of that picker expect.

Moving hosts also has to leave the member signed in. ServerSwitchController already resets the OkHttp client and clears persistent cookies before notifying the login, session and save-for-later controllers. It does not touch the session cookie held by SessionCookieManager. A stale session cookie from the regular host probably confuses the session handling on the new host and can end in a logout. So I also clear that cookie in the same reset. Which path actually issues the logout still needs a look. The test guards against it either way by asserting the backend never received "POST /k/run/auth/logout".

The test then follows the real route. The member signs in on the regular site from FrontDoorActivity. Opening ProfileActivity triggers the site-list fetch, and the test waits until the business list is non-empty. On the flight form, after picking Vienna and Frankfurt, the switch must be visible and unchecked. Clicking it must select a K4B domain whose host, from getDomainWithoutPort, matches the backend's business site URL for "us". The switch must then read checked. I wait for allAnswered on the backend so the switch's requests have settled before going on to the results and details screens.

There are edge cases. The proxy properties still matter, because business hosts resolve nowhere and must be routed to the local backend. A cached non-empty regular list skips the fetch entirely, so an install that cached the list earlier may keep an empty business list. That needs a look, probably by clearing the cache on upgrade. When the device is offline, both lists stay empty and the switch still has no site to move to.

What the test must pin down is this: the business list comes only from the fetched server list, the switch starts off and moves the app to the country's business site, the member is never logged out, and the out-of-policy approval still ends with the request button hidden and the policy text shown. The class comment now describes this regular-site-first journey. The ServerDomain, ServerSwitchController and Collections imports are no longer needed, while Uri and ProfileActivity come in.